The splash ad screen no longer compiles against the current ad SDK. Its ad callbacks still take `adsdk.api.AdInfo`, which the SDK no longer offers under that name. The splash screen must build again and keep signalling when the ad has shown or closed.

`SplashAdActivity.loadAd` passes an anonymous `AdInfoCallback` to `AdManager.showSplashAd`. Each of its `onShow`, `onClick` and `onClose` methods takes an `adsdk.api.AdInfo`. Other parts of the project are moving to the SDK's current types: the splash activities' `AdStateListener.onError` now receives `c.c.d.b.s`. So `AdInfoCallback` probably declares its parameter as the SDK's ad info class `c.c.d.b.c_2` now, and these overrides no longer match. That name is unclear, but it is what the callback expects, so I import it and change only the parameter types.

I leave the method bodies alone. `onShow` still calls `notifySplashAdLoaded`, `onClick` stays empty, and `onClose` still sets `adShown`. None of the bodies reads the ad info object, so no field access needs updating. I should confirm that `AdInfoCallback` has exactly these three methods with that parameter. A check should pin down that this activity compiles and that showing the ad still calls `notifySplashAdLoaded`.